GameScene's shared state array and several of its other static fields have been renamed, and Sprite still refers to the array by its old name, `flags`, so it no longer builds. Sprite should read the same array under its current name, `drum`, and draw exactly the frames it drew before.

`Sprite.currentFrame` uses `forcedFrame` as an index into GameScene's state array. Two cases depend on it. For `spriteType` 2 with a forced frame set, it returns the stored value raw whenever `animStep` is 0 or at least `animLength`. Otherwise, when a forced frame is set and either the type is not 2 or (`animLoops == -1` and the stored value is non-zero), it returns the value if it is below 2, or 100, which draws nothing. If neither case applies, it falls back to `frame`. The only thing that breaks is the reference to the array, so I rename every read to `GameScene.drum` and update the comment to match. I leave the conditions exactly as they are. This is purely a rename and should not change behaviour.

The same rename already runs through Stage, PasscodePanel and PlayerSprite, so I still need to search the project for any remaining `GameScene.flags` reads or writes. Leftover comments need a look too: the one in PasscodePanel still says `flags[25]`. A test should pin down the mapping. For type 2 between runs, the raw stored value is returned. For other types, values 0 and 1 pass through and values of 2 or more become 100. With `forcedFrame` equal to -1, `frame` is returned.